The per-class binary writers, like OrbitSprite's toBytes, duplicate by hand the field order that each load method reads. No code path should need them now. They only add upkeep and a chance for the writer and reader to drift apart. Serialization should go; reading should keep working unchanged.

Right now OrbitSprite.toBytes builds a ByteArrayOutputStream and writes startX, startY, axis, speed, looping, step, fixedX and fixedY through DataUtil, with widths chosen to mirror load. The same pattern repeats in MoveTask, GridLayout, SimpleLayout, LinearLayout2 and several sprite classes. Every field added to load has to be mirrored by hand. Where toBytes is probably declared by an interface or overridden (the @Override cases), I can't simply delete it. So in those classes I keep the method, returning null without throws IOException, and drop the unused ByteArrayOutputStream import. Classes where nothing requires the method, such as Skin, CustomElement and ValueControl, lose it outright.

Before relying on this I still need to check that no caller uses the returned bytes, because a null would fail there. The load methods must stay exactly as they are. A test should load a known byte stream into OrbitSprite and assert the fields come out the same, and the build should compile with the narrower signatures.